The logout path in MenuLogoutTask clears the default caller with a cast of null to Session. That cast is noise, and it is the only thing tying this file to the Session bean import. The logout code should read plainly and behave exactly as it does now.

In MenuLogoutTask the logout sequence resets the ACTIVATED preference, marks the app as logged off, and clears CallerContext's service info and default caller. The default caller is cleared with setDefaultCaller((Session) null). A cast on a null literal only matters when overloads make the call ambiguous. If setDefaultCaller has a single parameter type, the cast adds nothing, and the com.solnorix.commons.bean.Session import exists only to support it.

Before dropping the cast I need to confirm setDefaultCaller is not overloaded; that still needs a look. If it is, a bare null either fails to compile or binds to a different method. I leave the (UserInfo2) cast on setServiceInfo alone, because UserInfo2 is still imported and I have not checked that call. The same cleanup of redundant casts is going on elsewhere, for example in ConsignorCategoryCallback. A clean compile plus a logout test confirming the default caller ends up null is enough coverage.